The filter screen's activity no longer builds against the current filter layouts. The view IDs in those layouts have been renamed, so the generated binding now exposes different property names from the ones the activity uses. The filter type list and the indicator's scroll listener are probably also reached differently now. The screen should build again and behave exactly as before: the sliders and their labels, the panel expand toggles, the sort radio group, the indicator and scroll sync, the reset and apply buttons, and the slide-in and slide-out animation with its dimmed background.

Right now the activity reaches every view through FilterBinding4. It uses the old field names. The included filter content is `layoutFilter`. The expand label on each panel is `tvMore`. The slider rows use `tvTitle`, `tvValue` and `seekBarContainer`. The sort radio group is `locationPanel.filter`. The accident panel is `accidentPanel`, and it holds a `list`. The sell-type footer also holds a `list`. The dimmed backdrop is `vBackground`. The close, reset and apply controls are `ivClose`, `tvInit` and `tvBtnApply`, and the reset-pending row is `layoutFilterFix`. None of these match the binding any more, probably because the layout IDs were renamed, so nothing in this class compiles.

The fix is a mechanical rename of each reference to the new generated name. `layoutFilter` becomes `includedToolbar`, `tvMore` becomes `lineText` and `tvTitle` becomes `titleText`. `tvValue` becomes `valueText`, `seekBarContainer` becomes `summaryLayout`, and `locationPanel.filter` becomes `radioGroup`. `accidentPanel` becomes `header`, and the `list` inside the footer and header panels becomes `recyclerView`. `vBackground` becomes `dividerOne`, `ivClose` becomes `imageView`, `tvInit` becomes `textFour`, `tvBtnApply` becomes `textOne`, and `layoutFilterFix` becomes `layoutThree`. Some of these names say little about their role. `dividerOne` is really the tappable dim background, and `textOne` is the apply button. Still, I'll follow what the binding generates rather than add aliases. The other panels (sortPanel, categoryPanel, pricePanel, yearPanel, brandPanel) keep `list`, so I must not change those by pattern.

Two references are not view IDs. `FilterStore.allFilterTypes` becomes a call to `getFilterTypes()`. `indicator.setOnScrollListener(...)` becomes an assignment to the `onScrollListener` property, so the closing parenthesis goes away. I should check that FilterStore and StringIndicator expose exactly these members. Since no other source file changes with this, they probably already do.

The tricky spots are where the rename meets positional logic. `scrollToSection` maps position 5 to the accident panel's top. The scroll listener maps `accidentPanel.root.top > scrollY` to index 4. Both must now point at `header`, and the ordering must stay as it is, or the indicator will select the wrong section. The included layout also has a `footer` for the sell-type panel, so I need to keep `header` and `footer` apart. The entrance and exit animations touch the backdrop in several places. These are the INVISIBLE before layout, the alpha fade in and out, and the GONE at the end of the exit. Every one of them must move to `dividerOne` together with its click-to-close handler, or the backdrop will flash or stay stuck. The helpers `updatePriceLabel`, `updateMileLabel` and `updateYearLabel` take the included layout and read `valueText` through it. Their call sites just pass `includedToolbar` instead.

Beyond this class, the layout XML is where the IDs changed. Other activities that share these included panel layouts would be affected too, so a project-wide build is the check. FilterActivityBase's generic binding type stays FilterBinding4.

A compile is the first test. After that, a UI test should cover the following. Tapping the backdrop or the close icon closes the screen after the slide-out. Each expand label toggles between "접기" and "<name> 모두보기". The sort radio checks btnSort4 when sortType is 0. The indicator selects the right section as the user scrolls past the accident panel. The slider labels show the "현재" and "500,000km 이상" edge texts.